On the OTC transfer log screen, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the user is not logged in, and when the server answers but reports a failure. Applying a filter also pops up a loading dialog that the screen does not need. Separately, the coin search filter can publish a list that a later keystroke has already cleared. The indicator should always stop when a load ends, no stray dialog should appear, and search results should be stable.

Today `loadTransferLogs` returns at once when the `sp_login` flag is false, and nothing tells the view that the load is over. The comment right there says so: the refresh spinner is never toggled off. On the success path the response handler toggles `dataLoaded`. On the failure branch it only shows a toast, so the refresh or load-more indicator is left hanging there too. I'll follow the signalling the code already uses. The flags are flipped, not set to a value, so they probably act as events the view observes. In both places I branch on `pageIndex == 0`: page zero flips `refreshStates.refreshing`, and any other page flips `refreshStates.loadingMore`. That way the right indicator ends.

The filter entry point resets `pageIndex`, calls `loadTransferLogs(true)`, and then calls `showDialog()`. On the early return for a logged-out user nothing would ever dismiss that dialog. The refresh state already gives feedback, so I drop the `showDialog()` call instead of trying to dismiss the dialog on every path. I still need to check whether another code path dismisses the dialog in a way that now does nothing.

In the coin `Filter`, `performFiltering` runs on the worker thread and clears the shared `filteredCoins` field. A new pass can therefore wipe a list that `publishResults` has not yet delivered on the main thread. I'll build a fresh local list in each pass. I still need to check that the rest of `performFiltering` and `publishResults` do not read the field, since a local of the same name will shadow it.

Tests should pin down these cases. When logged out, a first-page load flips `refreshing` and a later-page load flips `loadingMore`, and the same holds for an unsuccessful response. The filter entry point no longer opens a dialog. A filter result stays intact after a later pass runs.